The public logging methods on EventRecorder, log and logWithLevel, name their text argument `str`. IDE hints and generated docs say nothing about what the argument is. Callers should see a descriptive parameter name. Logging behavior must not change.

Today `log(String str)` forwards to `logWithLevel(str, null)`. That method returns early unless the disk memory level is normal. Otherwise it resolves a null level to `logEvents.getDefaultLevel()` and builds a `LogEvent` with that level's int value and the string as its message. The only issue is the name `str`. It is a generic placeholder that tells someone reading the signature in autocomplete nothing. `message` matches the `withMessage` call it feeds, so I'm renaming it to that in both methods and at the two places it is used.

This is a pure rename. Java parameter names aren't part of the binary signature, so callers need no changes, and the disk-level check and default-level fallback stay as they are. I'm not adding overloads or reordering parameters, since that would break callers for no gain. Existing tests for logging should pass untouched. If coverage is thin, a test could confirm that a null level still records with the default level.